On the ticket detail screen, the loading spinner and the "loading" state disappear as soon as a page request is sent, not when the answer arrives. Meanwhile a second load can start for the same page. When a page request fails, the error toast appears but that page is skipped, and the next load asks for the page after it. Loading state and the dialog should end only when the request finishes. A failed page should be requested again on the next load.

`TicketLoadTask` only queues a Volley request in `doInBackground`, so `onPostExecute` runs right after queuing. It calls `adapter.setLoading(false)`, `notifyDataSetChanged()` and `progressDialog.dismiss()` at that point, long before the response comes back on the main thread. The adapter therefore looks idle while a request is still pending, and it can trigger another load. The error listener shows a toast, but `pageNo` has already been advanced, so the failed page is never fetched again.

I'll move the cleanup into the request's own listeners. Both the success and error callbacks clear the loading flag and dismiss the dialog. The error path also decrements `pageNo`, so the next load retries the page that failed. `onPostExecute` still has to cover the case where nothing was queued, such as an exception before `add`. If it does nothing at all there, the dialog and the loading flag would stay stuck. So `doInBackground` returns the request URL once the request is queued. `onPostExecute` does its old cleanup only when the result is null, which probably means no request went out.

`progressDialog` on later pages still refers to the first load's dialog, and dismissing it again stays harmless. A test should check three things. First, loading stays true until the response or the error arrives. Second, an error returns `pageNo` to the failed page. Third, a failure before queuing still dismisses the dialog.